The recall handler in RecallModel names its GoBackInfo local "obj" in both the 200 branch and the 8005/8006/8008 branch. This matches a wider cleanup of vague or numbered local names. It should read clearly, with behavior left exactly as it is.

Today, when the recall response code is 200, the handler builds a GoBackInfo, sets its message to the local gift_is_back string, and posts a GoBackEvent with it. For 8005, 8006 or 8008 it does the same but copies the server's message from info. Any other code builds the event from the message string alone. In both branches the local is called "obj", which says nothing about what it holds. That is the same kind of naming being cleaned up elsewhere: builder1, boxInfo1, giftMultiReceiverInfo2, attachment1, and an observer called obj.

I'll rename it to goBackInfo in both branches. Each declaration is scoped to its own if block, so reusing the name causes no clash. No calls, conditions or strings change, so the event payload per code stays the same. I don't need a new test. Existing coverage, if any, that a 200 posts the gift_is_back text and that 8005/8006/8008 pass the server message through should still pass as is.